The message job tests sometimes open the wrong row. A page's list can hold a report that names the same person as a message, for example an unwanted-caller or call entry showing that contact's name. The lookup grabs the first row whose text matches, so expand() taps something that has no drop-down and then fails. The tests should reliably reach and open the message row itself.

Right now row(text) walks the children of pageList() and returns the first one whose shownText contains the text. expand() relies on it three times: to scroll the row to the top with setSelectionFromTop, to find it again after the scroll, and inside the wait loop that checks that R.id.call_log_dropdown_call_button is shown and taller than 1. Contact names now seem to show in more places, since the other tests start expecting "Bob Baker" and accepting "Dan Diver" as well as a number. So a report row carrying the same name can come first. It has no dropdown button, which means findViewById returns null and expand() fails.

I'll add an overload row(text, opens). When opens is true, a match also has to contain the dropdown call button view, whether or not it is visible, because closed rows hold it too. Keying on that view is more direct than matching longer text. The one-argument row keeps its current behaviour for callers that want any row, and all three lookups in expand() pass true. A test should have a page where a report naming the person comes before the message and check that expand() opens the message. CallLogTest taps by the number line for a similar reason. UnwantedCallersTest now accepts either the number or the name.